The custom list screen and the SMS list screen handle keys and drawing with bare numbers. Key codes such as -1, -2, -3, -4, -5, -6, -7, 50 and 56, font face 0 and anchor 17 are written inline, and a few comments try to explain what they mean. The code is hard to read and easy to get wrong, and the two screens can drift apart. I want every key code and drawing value to have a readable name, used the same way in both screens. Key handling, touch handling and rendering must not change on any device.

Right now CustomCanvasList compares keyCode to raw integers everywhere. -5 is the select key. It clears the ad highlight for any other key and opens a highlighted ad on select. -1 and -2 move the popup selection and the list, -3 and -4 switch between the support screen's go and skip buttons or pick the bottom or top ad, and 50 and 56 are empty branches for the numeric up and down keys. The fonts use face 0, with a comment saying that means the system face, and the ad image and help strings are drawn with anchor 17, again with a comment. SMSListCanvas has the same problem, including -6 and -7 for the soft keys and a comment in moveText listing which number is which direction.

The cause is that the numbers carry meaning that only a nearby comment explains, when there is one at all. The drawString call in the help loop has no comment. The two canvases repeat the same codes on their own, so a change in one screen would not reach the other.

I'll give each key code a name in the project's Constants class and use those names in both canvases: OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, TWO_KEY and EIGHT_KEY. For fonts and anchors, the platform already has names, so I use Font.FACE_SYSTEM and Graphics.TOP|Graphics.HCENTER instead of making my own. Once the names say what the comments said, those comments can go. In moveText the comment changes to say that the held arrow key gives the direction. I thought about switching to getGameAction so the platform resolves keys. But that could change what certain devices report, and this work must not change behavior, so I keep the raw codes behind the names.

One constraint matters. SMSListCanvas uses these values as switch case labels, and the popup code in CustomCanvasList does too. So the constants must be static final int fields set from literals, or the build fails. Each value must match the number it replaces exactly: -5, -1, -2, -3, -4, -6, -7, 50 and 56. That stays true even though the names LEFT_KEY and RIGHT_KEY for -3 and -4 could look backwards on some handsets. FACE_SYSTEM is 0, and TOP|HCENTER works out to 17, so rendering stays the same.

The code also calls keyPressed itself, not only from real key events. A pointer tap on the item that is already selected calls keyPressed with the select code, and a drag calls it with down or up depending on whether y is greater than tocuhYcord. Those calls must use the same named constants. If they drift from the values the key handler compares against, touch selection and drag scrolling break without any error. I'll also search the rest of the project for other canvases that still use these raw numbers. Changing them probably belongs in the same effort, but that needs a look.

A test should pin down that behavior is the same. For each constant, check it against its old number. Send select, up, down, left and right to the popup, the list, the support screen and the ad highlight, and check the state matches what the old code produced. That includes select clearing nothing and any other key clearing both ad flags. Tap the already-selected item and drag up and down, and confirm the selection moves as before.